The list screens built on LazyScreen and LazyScreenWithTitle have the wrong spacing. The content is indented on the left, right and bottom by the height of the top bar, so the lists look narrow and end with a large empty gap. On edge-to-edge windows the bottom system inset is not handled as it should be. Each edge should get only its own system or bar inset, and the last item should be able to scroll clear of the bottom bar.

Right now both screens wrap the LazyColumn in ScreenBoxSettingsScaffold(innerPadding). They then set contentPadding to combinedPadding(paddingValues, PaddingValues(innerPadding.calculateTopPadding())). The single-argument PaddingValues applies the top inset to all four sides. The old comment even says so: a 64.dp top inset becomes 64.dp on start, top, end and bottom. combinedPadding adds its two arguments side by side on each edge. So whatever the caller passes in paddingValues picks up the top-bar height on every edge. The bottom inset from the Scaffold is never added as its own value.

I will have the box handle start, top and end, and have the list add only PaddingValues(bottom = innerPadding.calculateBottomPadding()). I put it in contentPadding rather than padding the box, because contentPadding scrolls with the list. The last item can then move above the navigation bar, while the list still draws behind it edge to edge. I still need to check that ScreenBoxSettingsScaffold really applies start, top and end. If it does not, the top inset would be lost instead of doubled. When the window fits system windows, the bottom inset should be zero and the change does nothing. combinedPadding resolves left and right through the layout direction, so RTL layouts are not affected.

TitledScreen needs the same treatment. Its content lambda should receive the padding, and it should end with a bottom spacer so the inset scrolls there too. LazyScreenWithTitle's top bar should call showTitledCard instead of TextLambda, the same as TitledScreen. A test should give the screen a known top and bottom inset and check three things. The first item starts below the bar exactly once. The horizontal offset equals only the caller's paddingValues. The last item can scroll past the bottom inset.